The settings manager class has grown too large. It mixes core state (the application context, the logger, the core data adapter) with unrelated operations such as applying a server settings snapshot, loading family-tree settings and wiping every settings group. I want those operations to live outside the class body, in line with how the core repositories are being split up.

Behaviour must not change for callers:
- call sites should keep using the same operation names;
- the same dispatcher must be used;
- error handling must stay the same;
- the order in which the settings groups are cleared must stay the same.

Today `SettingsDataManager` holds several unrelated operations directly in its body.

`applyServerSnapshot` switches to `Dispatchers.IO` and returns whatever `SettingsSnapshotMapper.applyServerSnapshot(appContext)` returns. `loadTreeSettings` loads `FamTreeSettingsData` on IO. If that throws, it logs through `debug.error` and returns a default `FamTreeSettingsData()`. `clearAllSettings` clears six settings groups one after another on IO: account, appearance, privacy, FamCom, FamTree, storage. The first exception stops the rest.

These functions have to move out of the class, but they depend on `appContext` and `debug`, and both are private. Moving the operations into a separate file is therefore impossible without opening that state. `coreDataAdapter` and `hasKnownSnapshotSchema` are in the same situation for code that will probably move later.

I'm widening those four members to `internal` rather than public. That lets code in the same module reach them without adding them to the class's public surface. This matches what is happening in `CoreDBaseRepository`, whose context, logger, locale manager, error parser and API service also become internal so that work can be handed to helpers outside the class.

The other option the code suggests is leaving everything in place and only adding comments. That does nothing about the class's size, so I'm not taking it. I'll re-add the moved operations outside the class under the same names, probably as extension functions on `SettingsDataManager`, so existing callers keep compiling. I still need to check every call site, and confirm that nothing outside the module relied on these as members.

The semantics have to move over exactly:
- all three operations stay suspend functions running on `Dispatchers.IO`;
- the tree-settings fallback still catches `Exception` and still logs the same message;
- the clear sequence keeps its order and stays non-defensive, so one failing clear still aborts the remaining ones;
- `applyServerSnapshot` still returns the mapper's Boolean unchanged.

`saveTreeSettings` and the InfoSupport loader stay in the class and are not touched.

Tests should pin down the following. `loadTreeSettings` returns a default object when loading throws. `clearAllSettings` clears all six groups in the listed order and stops at the first failure. `applyServerSnapshot` passes through both true and false. `hasKnownSnapshotSchema` returns true only for a JSON object that has both "tree" and "account", and false for an array root, a primitive root or malformed input.